The hand-written FileTransferWs client stub only offers blocking calls. Every operation (uploadFile, returnFileSize, downloadFile) waits for the reply before returning. Callers that have a FileTransferWsCallbackHandler and want to fire a request and carry on have no way to do so. They need non-blocking variants of each operation, named in the usual generated-stub style: startuploadFile, startreturnFileSize and startdownloadFile. Each takes the request and a callback handler, and the handler later receives either the typed response or the error.

Today every public operation on the stub goes through the private generic `call`, which builds an OperationClient for the named operation and waits for the response. Nothing uses the callback handler's receiveResult and receiveError methods. I want one start method per operation that mirrors the existing sync method: same operation name, same request object, same empty response bean to read into. Each passes the handler's matching result and error methods as Consumers.

Rather than copying the request-building part of `call` three times, I will put a private generic `start` beside it. It reuses the same `client(operation, request)` helper, attaches an AxisCallback and executes without blocking. In `onMessage` it reads the response through the bean's `read`. A fault goes through `Utils.getInboundFaultFromMessageContext` and then to `onError`, so SOAP faults and transport errors both land on the handler's error method. `onComplete` does nothing. This keeps the three public methods to one line each and matches how the sync path is built. A Future-returning API is the other option, but the existing callback handler type is what users of generated stubs expect.

For the test, I will pull the ReturnFileSize construction into a small `sizeOf` helper, since the new test needs it too. The test uploads a four-byte file, calls startreturnFileSize with an anonymous handler that completes a CompletableFuture, and waits up to ten seconds. It should pin down that the result really arrives on the handler with the right value, and that a lost or never-delivered callback makes the test time out instead of hanging forever.